The radar map screen code is hard to read. The map-type radio listener and the map-ready callback compare and assign bare integers such as 0, 3 and 4, so it is unclear which Google map type each radio item selects. The legend icon is reached through a field named for the map-type options, and the fragment's name, RadarMapFragment2, says nothing about its role. I want these names to say what they mean, with no change in behaviour.

Today MapTypeChangeListener defaults to 1 and picks 4, 3 or 0 for the satellite, terrain and standard radio items. It then shows a view only when the type is 0. That view is the legend icon, but the field is called mapTypeOptions. MapReadyCallback has the same 0/3/4 switch and the same visibility logic, and the thumbnail's RadarMapReadyCallback passes a bare 4. I will replace each literal with the matching GoogleMap constant: MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_TERRAIN and MAP_TYPE_NONE. The values stay the same, so stored preferences and the getMapType() check in refreshRadar behave as before. That includes "standard" mapping to MAP_TYPE_NONE. It looks odd, but I am not changing it here. The existing comment in the listener still describes the fallback to 1 in numeric terms, and it stays accurate.

I am renaming the field to legendIcon and the fragment to RadarScreenFragment, not adding a wrapper or an alias, because a rename keeps one name everywhere. It has to reach every collaborator that holds the fragment: the touch, opacity, POI, control, map-type and legend listeners, the token callbacks, the map-ready and screenshot callbacks, the home fragment's field, its construction and its alert-selection code, and RadarMapTest's helpers. The layout binding and the fragment class itself still need a look. The tests should confirm that each radio item sets the same map type as before, and that the legend icon appears only for the standard item, both on selection and when the map is first ready.